The deduction management presenter refers to its contract as DeductionManagement and to the image loader and app manager by the opaque type name "c". Those names no longer match the contract and framework types the rest of the app injects, so the presenter falls out of step with its factory and sibling presenters. It should use the same contract and framework type names as everything else so that dependency injection builds cleanly again.

Right now DeductionManagementPresenter extends BasePresenter typed on DeductionManagement.Model and DeductionManagement.DeductionManagementView. It holds an injected field typed com.jess.arms.http.imageloader.c and another typed com.jess.arms.integration.c, and its @Inject constructor takes the same types. The other presenters, such as DataPresenter, DeliverMachinePresenter and DeductionSettingResultPresenter, are moving to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The generated DeductionManagementPresenterFactory already imports those framework classes and now expects DeductionManagementContract from the mvp.contract package. With this presenter left on the old names, the graph will not line up. I'll only rename the types: the import, the BasePresenter generics, the two field types and the constructor parameters. The constructor body stays as it is, calling super(model, rootView) and storing the handler and application. A new contract or an adapter would be the wrong fix, because the factory already targets these names.

One thing still needs a look. The factory's providers use DeductionManagementContract.Model and DeductionManagementContract.View, but this presenter's view type is DeductionManagementContract.DeductionManagementView. Their parameter names in newInstance also look swapped against their types, though the Model-then-View order matches the constructor's (model, rootView) parameters. I need to confirm what the contract actually declares so the factory and the presenter agree. A test should build the component and check that the presenter is created with the injected handler and application set.